The H5 payment screen builds its WebView entirely in code and installs it as the content view, unlike other screens, which are moving to XML layouts. Its layout should be defined in an XML resource so it can be styled and adjusted without touching Java, with the same page loading as before.

Right now H5PayDemoActivity creates a bare WebView with new WebView(this), configures its settings and WebViewClient, and then calls setContentView(mWebView) just before logging and loading the URL. The other screens in this batch (RealNameAuthActivity, BaiduMapSearchPlace, PayDemoActivity, SetAlarm) are moving from views assembled in Java to inflated layouts. This one should follow the same pattern, so its view tree lives in a layout file and not in code.

I will inflate a pay_h5 layout with setContentView right after the action bar setup. Then I will look up the WebView through its id, pay_webview, before touching its settings. The late setContentView call has to go, or it would replace the inflated layout. The order matters because findViewById returns null before the layout is set, and a null here would fail on the first getSettings call. The layout file itself has to be added with a WebView carrying that id. A test should check that the activity's content holds that WebView with JavaScript and DOM storage on, and that loadUrl still receives the intent's URL.